WorkDiaryWriteTest's spinner handling depends on test order. When another test class has run earlier in the same Robolectric sandbox, our custom spinner shadow's setSelection is not applied to Spinner instances, and the diary-writing tests break. They should behave the same regardless of which test classes ran before.

Right now DiaryTest.DeviceSpinner is a shadow whose setSelection forwards to AbsSpinner's own setSelection through AbsSpinnerReflector. WorkDiaryWriteTest installs it via @Config(shadows = ...). The likely cause is that Robolectric resolves and caches the shadow for a concrete class like Spinner the first time it is looked up. If an earlier test class in the same sandbox already did that lookup without our config, Spinner keeps its cached shadow, and our AbsSpinner-level shadow never applies to Spinner objects.

Rather than retargeting DeviceSpinner at Spinner, which would drop coverage of other AbsSpinner subclasses, I'll add a small nested subclass annotated @Implements(Spinner.class) that inherits all the behaviour. Its comment will explain the ordering issue. The reflector call should still work because a Spinner is an AbsSpinner. WorkDiaryWriteTest's @Config must then list both shadows. A regression check would run a class that creates a Spinner before WorkDiaryWriteTest in one sandbox and confirm the selection still takes effect.